When the coroutine calling updateEmail is cancelled, the cancellation is caught and rethrown as a ChangeEmailOrPasswordException. Callers then see a failed email change instead of a cancelled job, and structured concurrency breaks. Cancellation should propagate unchanged while real failures keep their current wrapping.

Right now updateEmail wraps the client call and awaitBody in runCatching, and getOrElse converts every Throwable through ChangeEmailOrPasswordException.fromThrowable. runCatching also catches CancellationException, so when the scope is cancelled mid-request the cancellation is turned into an ordinary domain error. That can surface as a bogus "email change failed" to the user or to error handling, and the parent coroutine stops seeing a normal cancellation. The fix is to check for CancellationException inside getOrElse and rethrow it as-is before wrapping anything else. I'm importing kotlin.coroutines.cancellation.CancellationException, which covers the coroutine cancellation types.

I'm keeping the runCatching structure rather than rewriting it as try/catch, which keeps the change small and leaves the existing comment accurate once I note the cancellation exception. The logged-out check before the request still throws UnauthorizedRequestException directly and isn't affected. Other runCatching sites in this class probably have the same problem and need a look. A test should cancel during awaitBody and assert that a CancellationException reaches the caller. A second test should assert that an ordinary IOException still comes back as ChangeEmailOrPasswordException.